The shared helpers used across the Zoho One admin screens live in a catch-all `AppUtils` class. Their names are misleading. `addFragmentForTablet` is used on phones and in plain activities too, and `setLoaderColor` colours swipe-refresh spinners. Call sites should move to `ZohoOneUtils`, where names say what each helper does. Behaviour must stay the same.

Right now the device management fragment calls `AppUtils.addFragmentForTablet` in two places. `setDetailActivity` uses it to show a `DeviceDetailFragemnt`, and `setProfileDetailActivity` uses it to show a `ProfileDetailFragment`. In both cases the container view is made visible first and `childFragmentManager` is passed in. The name suggests a tablet-only path, but other callers use the same helper for a normal activity container, for example the device info and user search activities. So the name misleads whoever reads a call site. I am moving the callers to `ZohoOneUtils.addFragmentSlide`, which says what the helper does: it adds a fragment with a slide transition. I am not adding a second alias inside `AppUtils`, because a second name for one helper would leave both names in use.

In this file the change is only the import and the two call sites. The arguments and the visibility toggle stay exactly as they are. Other files move over the same way. `isTablet`, `hideKeyboard`, `setLoaderColor`, `isNetworkConnected` and `activityEnterOrExitTransition` get their new names in the same pass, and I still need to check that no caller is left on the old names. A manual check should confirm that the detail panes still appear in the container with the same animation as before.